In the exam question detail screen, the submit button's show/hide toggle for the explanation and difficulty panels is stored in a field called `aa`. The name says nothing about what it holds, so readers have to lean on comments to follow the toggle logic. Give the field a descriptive name that states its meaning. Behaviour must not change.

Today the click handler first checks that at least one option is selected, meaning any of the mCk checkboxes or mRb radio buttons. It then reads the int field `aa`. If it is 0, the handler hides mBtT, shows mRlDetail and mRlNd, and sets it to 1. Otherwise it does the reverse and sets it back to 0. The field is declared near `page` and `strings` and starts at 0, and both its javadoc and the inline comment exist only to explain what `aa` means. I am renaming it to `panelsShown`, which states the meaning directly: 0 means hidden, 1 means shown. The same kind of cleanup is going on in ShopActivity, where `aa` becomes `collected` and `asd` becomes `specIndex`, so this keeps the naming consistent.

I keep the int type and the 0/1 values rather than turning it into a boolean. A boolean would read better, but it changes more than a rename should, and any other place that reads or writes the field would need checking too. What has to change is the declaration, the `== 0` check, the two assignments, and both comments, which I reword so they name the new field. I still need to search the rest of the class for other uses of `aa` so none are left behind. A test should confirm that taps with an option selected still alternate between the two visibility states, starting from hidden.